The settings theme dialog, the shared loading dialog and the dialog builder are all typed with an unclear class name, f_2, instead of the AppCompat alert dialog type. Readers can't tell what these dialogs are. They should be typed as a plain AlertDialog across the code that builds and uses them.

Right now SettingMenuClickListener imports androidx.appcompat.app.f_2 and stores the result of themeDialogBuilder.create() in an f_2 local. That dialog is only shown when the activity is neither finishing nor destroyed, but the radio buttons are set up either way. The builder, ThemeRadioListener, and CommonUtils.loadingDialog use the same opaque type, so they all have to switch together. Otherwise the create() return type stops matching the constructor parameters and field types. In DialogBuilder, create() will build an anonymous AlertDialog subclass through the (context, 0) constructor, probably because that constructor isn't public.

In this listener only the import and the local's declared type change. The dialog flow and the finishing/destroyed guard stay as they are. The b_2 cast on params stays too, since it is a separate class, and I won't rename it here. Other users of f_2 still need to be found and updated. A test should check that the theme dialog still opens and that choosing a radio option still changes the theme through ThemeRadioListener.